In the playlist manager's expansion handling, the error broadcasts on the "no playlist loaded", "cancelled" and "expansion failed" paths pass null with a redundant String cast. This clutters the code and suggests an overload that needs disambiguating. I want these calls tidied so they read plainly, with exactly the same status and broadcast behaviour.

Today, expanding the current playlist can fail or be cancelled in four places. There is no currentPlaylist, the service is cancelled before expansion starts, the playlistExpander reports it was cancelled, or no playlist results. Each sets the matching PlaylistStatus and calls broadcastError, with the first argument written as (String) null and the second either null, playlist.id or expectedPlaylistId. The cast changes nothing at runtime. It only matters for overload resolution, and because the parameter here is a String, a bare null should resolve to the same method. The sibling PlaylistManager classes are getting the same cleanup, so I keep this one consistent with them.

Before I drop the casts I still need to check the broadcastError overloads in this class. If another two-argument overload exists whose first parameter is a reference type not related to String, a bare null would be ambiguous and fail to compile. In that case the cast is needed and I would leave it. The setStatus calls, the return points, and clearing playlist to null on cancellation all stay as they are. There is no behaviour to test beyond a clean compile, plus confirming that error and cancellation broadcasts still carry a null first value and the expected playlist id.